Several utility classes that build where clauses for local database queries each carry a private one-letter helper, `q`, that prepares a value for use inside a quoted string literal. At call sites such as `companyWhere`, `projectWhere`, `branchWhere` and the category lookups, the name says nothing about what it does, so readers have to jump to its body to learn that it doubles apostrophes and turns null into an empty string. The helper should have a name that states its purpose. Every query must behave exactly as it does now.

Today each of these classes has its own copy of `q(String s)`, which returns an empty string for null and otherwise replaces every single quote with two. It wraps every value placed between quotes in a where clause. In this class that means the company id, the worker project id, the current org id and the category number. In the sibling classes it covers mids, coIds, pjIds, department ids and hidden-mid lists. The code works, but `q(...)` inside long string concatenations is easy to misread, and nothing tells a maintainer that a raw value must not go into these strings without it.

I am renaming the helper to `escapeSql` in every class that defines it and updating each call site. The body stays the same, so null still becomes an empty literal and quotes are still doubled. The duplicated copies suggest an alternative: pull them into one shared helper. I am not doing that here. Each copy is private, a rename keeps the change mechanical and easy to review, and consolidating would add a cross-class dependency for little gain. That can come later. Because the helpers are private, nothing outside each class depends on the old name. I still need to check the other classes that probably carry the same one-letter helper so the naming ends up consistent, and confirm that no `q(` call is left that would stop compilation.

A test should check that the renamed helper still maps null to an empty string and a value containing an apostrophe to one with the apostrophe doubled. It should also check that a where clause built by something like `getPlugsByCategory` with such a value comes out character-for-character identical to before.